Several methods use single-letter local variables such as `c` for the Call built from an SMS message. These names are hard to read and search for. The locals should get descriptive names, and behaviour should stay exactly the same. The point is easier maintenance.

`SmsMessage.toCallItem()` builds a `Call` in a local named `c`. It sets the phone through `PhoneUtils.getPhone(getNumber())`, the time from `getCreatedAt().getTime()`, the message text, the duration (which holds the SMS part count, as the comment explains), and `costUSD` from `getPrice()`. Then it returns the object. The name `c` says nothing, so I am renaming it to `callItem` to match the method name. The same cleanup covers the intent `i` in the SMS retriever receiver, which becomes `codeIntent`, and the event map `e` in `trackEvent`, which becomes `eventEntry`.

This is a pure rename. No setter calls, arguments or ordering change, and the duration-as-parts comment stays. The rename is local to each method, so no callers need updates. I only have to check that the new names don't shadow fields or other locals in their scope. Existing tests should pass unchanged. A useful check is that `toCallItem` still maps the number, time, text, parts and price to the same `Call` fields.